The news body image binding calls our app's theme helpers (tint and text color) and the view visibility helper through a class in the coil3 image library's decode package. That ties our UI code to an unrelated third-party package and breaks if Coil changes. These calls should point at the app's own shared utilities, with the same colors applied and the same retry behavior on tap.

Right now NewsBodyImageBindingImpl reaches themeTintColor, themeTextColor and VISIBLE through coil3.decode.StaticImageDecoderKt. When the color flags (dirtyFlags & 0x5L) are set, it tints mboundView2 and sets the text color of txtShowImage from colorTabTextSelected. In the retry click path it shows the listener's progress bar and then calls getImage on NormalNewsBodyImageViewHolder. These are our own binding adapters and view extensions, not image-decoding code, so having them sit in Coil's decode package is misplaced. I'm moving them to com.velrevik.dhandroid.shared.utils. The theme adapters go in ThemeBindingsKt and view helpers like VISIBLE go in ViewExtensionsKt. Splitting them that way keeps styling separate from plain view utilities, and it avoids swapping one catch-all for another.

The call sites keep the same arguments and order. The only changes are the import and the owning class. The coil3 import goes away and the two shared.utils imports come in. Other bindings need the same treatment: PagingImage, ClosedTopicsToGoOn (which also uses showSafely), TopicSpoiler and ItemClosedTopicToGoOn. PagingSpoilerBindingImpl still needs a look. It calls coil3.decode.ThemeBindingsKt with the full name, so if ThemeBindingsKt ends up in shared.utils, that reference probably won't resolve. A test should check that after binding with colors the tint and text color land on the right views, and that tapping retry shows the progress bar before the image reload starts.